On the message session list screen, a user can pull down to refresh before the first load of conversations has come back. The pull-down header opens and a second load starts on top of the first one. Until that first load finishes, a pull should do nothing: the header stays shut and no extra refresh starts. The first load should still fill the list as usual.

In onCreate, MessageSessionList sets mPullDownView.isRefresh to false, and the comment there says the initial load happens at onCreate. So while that first request is still in flight, the PullDownListView acts as if it is idle and reacts to a pull. The fix is to mark the view as already refreshing from the start by setting isRefresh to true. The pull-down and load-more gestures are then ignored until the load completes. I'm leaning on the view's own busy flag rather than adding a separate guard in the activity, because the view probably already checks that flag before it opens its header. I still need to confirm that the completion path clears isRefresh on both success and failure, or the list would stay locked.

The test logs in and builds the activity without letting the load's answer be handled. It then dispatches a down, two moves and an up on R.id.sreach_list, dragging from y 100 to 700. It checks that the height of R.id.refbar stays 0, so the header never opened. After that it waits for the adapter to appear and checks the list still ends up with 3 sessions.